In the send-message dialog, the count of selected recipients is wrong when an event adds info contacts to the recipient list. The count looks only at the clients originally passed in and ignores the extra contacts that are actually displayed and can be ticked. Separately, when there is no event, a single-recipient message never gets the client's fields filled into the template text. The selected count should match what the user sees and ticks, and single-client substitution should work with or without an event.

Right now `show` builds `clientListWithInfoContacts` from `clientsList` plus the event's info contacts, and passes that expanded list to `generateView`. The checkboxes the user toggles belong to that expanded list. `getSelectedClientsCount`, however, still iterates `clientsList`, the list originally passed to show. So selected info contacts are never counted, and the count disagrees with the screen. I keep a reference to the expanded list in a new field, `shownClientsList`, set right after it is built in `show`, and have the count loop over that. I don't rebuild the list inside the counter because calling `getClientListWithInfoContacts` again could return different objects whose `_selected` flags are not the ones the view changes. I should still check that every call to the counter happens after `show` has set the field, or it will be null.

In `setInputResult`, the client-template substitution sits inside the `event != null` block. A single client with no event therefore never gets client fields filled in. I move that check out so the event substitution and the client substitution run independently. I keep it keyed on `clientsList.size() == 1`. That differs from the initial fill in `show`, which uses the expanded list's size, and I'll leave it that way for now.

Tests should cover two things. With an event that adds info contacts, selecting some of them must change the selected count. With no event and one client, the input text must have the client's fields substituted.